The state-listener interface no longer exposes a getState() method; the current state is now read through a `state` property. The map state adapter and the initial map position collector still call getState(), so they fail to compile and map state updates stop working. Both need to read state the new way.

In MapStateAdapter.emit, every branch except the pins one reads the current state with listener.getState(). It casts the result to State, copies it with one field replaced (devicePosition, polygons, polylines, mapTileType, or zoom in the else branch), and passes the copy to setState. The pins branch calls listener.onPins and does not touch the state. The listener contract now exposes `state` as a property, so getState() no longer resolves. That breaks this file and InitMapPositionCollector, which uses the same read-copy-set pattern for initMapPosition.

The fix is to read listener.state in place of getState() and keep everything else the same: the casts, which field each functionNumber copies, and the onPins path. I'm not bringing back a getState() shim, since that would only preserve the old spelling. I should still search the rest of the project for other getState() callers on this listener. A test should drive emit with each functionNumber and check that only the matching field of the state changes.